Several names in the in-game HUD code and the face registry say the wrong thing. The field holding the win screen is called "Past", the pause screen is called "Pass", the bottom button bitmaps are a bare "im1", and the energy-bar offset is "Xtraingle". Because "Past" and "Pass" are so close and neither says what it is, it is easy to open the wrong screen by mistake. I want these, and a couple of similar names nearby, to say plainly what they are. Nothing a player sees or does should change.

In GameMainUI, the four bottom icons load from the tubiao assets into an array called im1. The render code, the setting toggles and the touch hit areas all size themselves from it. The energy bar's fill width is an int called Xtraingle. It grows by 2 every fixation ticks and is clamped at 420. Both the top-left and bottom-left bars draw with it, and the ship bitmap rides on the bar at that offset plus 153. When every NPC is dead, the code opens the win screen through DATA.instance.Face.Past with type 0. A touch on the leftmost bottom icon opens the pause screen through DATA.instance.Face.Pass.

The trouble is only in the names. In FACE, Past is a FaceWin, returned for index 7, and Pass is a FacePause, returned for index 11. The back handler for face 5 calls Pass.ComeFace, so pressing back in the game pauses it. A reader who sees "Pass" next to a level finishing would probably take it for "level passed". And Past/Pass differ by one letter. im1 says nothing about the bitmaps being buttons, and Xtraingle reads like a shape rather than a progress offset.

I'm renaming rather than adding comments. Comments already sit next to these lines, such as the ones on the progress timing and the hit-area layout, and the names still mislead at every call site. So Past becomes Win, Pass becomes Pause, im1 becomes im_btn and Xtraingle becomes progressX. Nearby, FaceDialogue's getCurMaxBigID becomes getMaxUnlockedShipID, which is what its doc comment already describes. FaceWin.ComeFace's Intype parameter becomes type. These are pure identifier changes. Every value, bound and asset path stays the same, including the 420 clamp, the 1280×720 layout, the alpha of 180 and the face indices.

The ripple is what needs care. Every caller of FACE.Past and FACE.Pass has to move. I know of GameMainUI's win and pause paths, FACE's own index lookup and back switch, FacePays.back's case 7, and the WinTest fixture that grabs mc.Face.Past after reaching face 7. FacePays.back's comment lists the faces by name, so it should say Win too. I still need a project-wide search for any other reference, including reflection or string lookups, though Java compilation will catch ordinary ones. The lowercase field lose stays as it is, and I'm leaving it alone on purpose to keep this change narrow.

There's one subtlety inside GameMainUI. The hit areas deliberately use im_btn[0]'s width for every right-hand slot, and the drawing code places the middle icon with im_btn[0]'s width too. The comment says both methods must stay in step, so I rename all of those uses together and keep the index choices exactly as they are. The release method nulls im1, and it must null the renamed field, or the bitmaps would stay referenced.

For testing, the existing WinTest should still reach face 7 after battle and find the FaceWin instance under the new name. A test for the pause button would be useful. A touch with ty in the bottom band and tx between 0 and im_btn[3]'s width should land on face 11. Back from the game face should also open the pause screen. The energy-bar behaviour needs nothing new, but the tick counts in the comment (211 ticks at curLv 0) could be checked against progressX if a timing test exists.